The right-hand control list adapter is created with bare numbers (0, 1, 2) to choose between the home, information-management and live-view layouts. It is easy to pass the wrong number or add a screen inconsistently. Each call site and the adapter's switch should name the screen it means.

Right now LiveViewActivity builds its RightControlListAdapter with the literal 2. HomeActivity passes 0 and InformationManagerActivity passes 1. Inside the adapter, a switch on listType maps those same literals to the string arrays and selector drawables for each screen. Nothing ties a number to its meaning, so a reader has to open the adapter to learn that 2 is live view. A typo would quietly load the wrong list.

I'm replacing the literals with named constants from ViewTypeDefined in com.belvalix.phone.defined, next to the existing HandleEventDefined and TabsDefined. I prefer this over an enum because this keeps the int constructor signature unchanged. The constants must keep the current values so behaviour doesn't shift. All three activities and the adapter's switch change together, and each gains the import. A check should confirm that live view still shows its door-station list.